When songs are added to a named playlist, the saved rows don't carry the same creation time the app assigns in memory. The stored value should match that in-memory timestamp in the format the table adapter expects, so the time a song was added reads back consistently.

Right now the insert into namedplaylist_songs binds only position, playlist_id and song_id. created_at is left unbound so the column default fills it, and the comment says item.createdAt exists only in memory. The table adapter reads created_at as epoch millis. The column default probably isn't in that form, or at least isn't the same instant we hand back in the inserted list. So a row read back later can disagree with the object we just returned. Relying on the default and converting on read would be fragile. Writing the value ourselves is simpler and keeps the row and the returned item identical.

I'll add created_at to the column list and bind item.createdAt.getTime() after song_id, so the bind order follows the column order. The binder has no long binder, so DatabaseHelper.StatementBinder needs a bindLong that follows the null handling used by the other binders. A test should insert songs, read them back, and check that createdAt equals the returned item's millis.